Our document mappers are called in a clunky way. Every caller has to go through a mapper object to turn a document type into its UI or upload-API form, and status conversion needs a `let` wrapper. I want these conversions to read as plain calls on the value itself, across the signup document code. Behaviour must not change, and nothing should be left using the old style.

Right now `DocumentItemMapper` converts the type with `DocumentTypeMapper.toDocumentTypeUi(docType)`. It converts the status with `statusResponse.status?.let { toDocumentState(it) }`, falling back to `DocumentState.NOT_UPLOADED`. The upload view model calls `DocumentTypeMapper.toUploadTypeApi(...)` in two places. Nothing is broken. The object wrapper and the lambda are just noise. Turning the conversions in `app.signup.documents4` and `mq` into extension functions lets the status become a plain safe-call chain and the type a direct receiver call. Keeping the object and adding extensions next to it would leave two ways to do the same thing, so I'd rather replace it and update every importer.

The semantics need to stay exact. A null `docType` still defaults to `DocumentUploadTypeApi.LICENSE`. A null status still becomes `NOT_UPLOADED` through the elvis. An approved document still hides errors. `buttonText` and `statusImage` still read the raw response status, not the mapped state. Other users of `DocumentTypeMapper` and `toDocumentState` probably exist beyond these two files, so I need to check them all. Tests should pin down three things: a null status maps to `NOT_UPLOADED` with the try-again text, a null `docType` gets the license type and label, and an approved document with upload errors shows an empty error.